In the ProductDetailsRemote interface, the parameter of changeNonCardinalPrdStatus has a cryptic abbreviated name, and its Javadoc echoes it. It should be renamed to a clear, spelled-out name so the contract reads well for anyone implementing or calling the remote interface.

The changeNonCardinalPrdStatus method takes a ChangeNonCardinalPrdStatusRequest named changeNnCardinalPrdStatusReq. "Nn" and "Req" are unclear shorthand, and the Javadoc @param line repeats them as "change nn cardinal prd status req". The method summary already says "non cardinal", so the parameter does not even match its own docs. I will rename it to changeNonCardinalPrdStatusRequest, which mirrors the type name, and fix the @param tag so it names the new parameter and reads "the change non cardinal prd status request".

I am keeping "Prd" as it is. It appears in the method name, the request type and ChangeNonCardinalPrdStatusResponse, and renaming any of those would break callers and implementors. Parameter names in a Java interface are not part of the binary or source contract, so implementing classes compile unchanged. Those classes probably still use the old name and may be worth aligning later. The return type and the throws clause, BusinessException, SystemException and NamingException, stay the same. No behavior changes, so a successful compile is the check that matters and no new test is needed.